In the unsettled-lot binder's countdown refresh, the item fetched from `data` at `adapterPosition` is held in a local called `data1`. The name says nothing about what it is and reads like a copy of `data`. It should get a name that says what it holds, so the countdown code is easier to follow. Behaviour must not change.

The method returns early when `data` is empty. Otherwise it casts the entry at `adapterPosition` to `UnsettledLotEntity.UnsettledItemByOwnerVOList.UnsettledItemList` and stores it as `data1`. It reads only `settledOverdueTime` from that value to compute `remainingMillis` against `TimeUtils.getNowMills()`. Then it looks up the countdown view in `mTimeList` and refreshes it through `CountDownTimeViewUtils.refreshTime`. The name `data1` sits right next to the list `data`, so a reader can take it for another list or a stale copy when it is really one unsettled item.

I am renaming the local to `item`, matching the type it is cast to, and updating its single use in the remaining-time calculation. I am not touching the cast, the empty check, the null check on the countdown view, or the comment about recomputing on attach; they stay as they are. No test needs to change, since the countdown value and the view lookup stay exactly the same. Compiling is enough to confirm that no other reference to `data1` remains in this scope.